On the order confirmation screen, two problems need fixing. If the balance ("yue") payment reply cannot be parsed, the app crashes instead of telling the user that creating the payment order failed. It also lets the user proceed when the default address came back with a non-success status. Both should show a clear message instead.

In the "yue" branch of the payment result handling, `JsonUtils.formJson` turns `resultJson` into a `PayResult.YuEPayResult`, and `payResult.getMsg()` is called straight away. If the reply is malformed or empty, `formJson` probably returns null, so the toast call throws. I'll check for null and show "生成支付订单失败1", then break out of the switch. Breaking is enough because nothing later in that case can run without a result. A test should feed the yue branch unparsable JSON and expect the toast and no crash.

In `onWeightClick`, the guard only checks whether `getDefaultAdd()` is null. An address object can still exist when the server reports a failure in its status code. I'll also reject any `getStatusCode()` other than 200 and show the same "请选择收货地址" prompt. Both the null case and a non-200 status should be tested, and a valid 200 address should still get through.